The start flow has no test for configurations that carry a licence agreement. When such a configuration is loaded and the user has not yet accepted it, the app should show the agreement before anything else. Accepting should lead to the first screen, and a later start should not ask again. Today only the plain path from start to tabs is checked, so a regression in the agreement step could ship unnoticed. I want a Robolectric test for the whole round trip, driven by the configuration URL that the start screen accepts as its "url" extra.

StartTest currently has one test. It builds StartActivity, waits through the AppRunner helpers for the next started activity, expects TabsActivity, and checks texts such as "Home" and "Bansko: 14 of 16 lifts open". That covers a configuration with no agreement. The branch where StartActivity opens LicenceAgreementActivity first is not exercised at all. That branch matters because it is the first thing a new user sees, and it sits in front of every other screen.

I'll point the start at a dedicated configuration by passing the "url" extra. The URL uses AppRunner.PORT on the loopback address and names configuration-licence.json. That file has to exist wherever the test server serves its fixtures, and I still need to check whether it is there. Robolectric does not launch started activities or route results back on its own, so the test has to play both sides. First it takes the intent StartActivity starts and asserts that it targets LicenceAgreementActivity. Then it builds that activity from the same intent and waits for the "Terms of use" title and the full agreement text with waitForTexts. After that it clicks buttonAccept and asserts that the screen is finishing with RESULT_OK. Finally it feeds that result into the start through shadowOf(start).receiveResult. Passing the original licence intent there lets the start's result handling match the request it made. Clicking through a real launched activity would be closer to a device, but Robolectric has no cross-activity navigation, and the shadow's result routing is the usual idiom.

After receiving the result, the start must open TabsActivity. The "once" part is the subtle edge. A second StartActivity built with the same intent, in the same test, should go straight to TabsActivity. That works because the acceptance is probably stored at application level, and the application lives for the whole test method. Robolectric resets application state between test methods, so this should not leak into the existing test. I'll give each nextStartedActivity wait 60000 ms, because the configuration is fetched over HTTP and the first load can be slow.

The test needs to pin down several things: the first screen opened is the agreement screen and not the tabs; the agreement text comes from the configuration; accepting finishes the screen with RESULT_OK; the start reacts to that result by opening the tabs; and the acceptance persists for the next start. One production dependency the test takes on is the buttonAccept id. No app code changes for this, only the new imports (shadowOf, Activity, RuntimeEnvironment, LicenceAgreementActivity) and the fixture.